The error-handling paths that turn an API error response body into an ErrorCode or ErrorMessage still carry explicit casts on the result of the JSON deserialize call. Those casts are redundant and clutter the code, and they probably draw compiler or linter warnings. The casts should go wherever this pattern appears, with behaviour unchanged.

In G4CInboundPaymentsImpl, two catch blocks take e.getResponseBody() and pass it with ErrorCode.class to inboundPaymentsApi.getApiClient().getJSON().deserialize. The result is then cast to (ErrorCode). Since the call is given the target class, the method probably returns a generic T inferred from that class argument, which makes the cast a no-op. That needs a quick check of the JSON helper's signature. Because the cast adds nothing at runtime, dropping it leaves the same assignment and the same RuntimeException catch around the parse.

I'm applying the same cleanup across every handler that follows this pattern: ConcludeCaseImpl, AssignCaseImpl, the ApiCallbackImpl classes, GpiPrevalImpl and the others. In one ApiCallbackImpl, responseHeaders is already typed as a map of string lists, so its cast can go as well. No new tests are needed. The existing error-path tests should still pass, showing that a malformed body is still logged and errorCode stays null.